The playlist criteria dialog no longer compiles against the reworked model facade. It still calls accessors that the facade has renamed: the one listing servers and compositions, the one listing content codes, the one giving age ratings, and the one looking up a single content code by its code. The dialog has to build again and keep its behaviour, using the facade's current accessor names.

In its constructor, PlaylistCriteriaDialog pulls four things from app.getModel(). It takes every server entry and keeps the valid Composition2 ones in servers3D. It takes content codes, called with true, true, and drops the reserved ones so the loop never adds them to choices. It takes the age list into ages. When criteria exist, it looks up the saved pack by criteria.getCode() and adds that pack back to choices if the filter had removed it, so packCombo can still show it. The facade has moved these four onto getSessions(), getTags(true, true), getVersionNotes() and getTag(code). The names are odd for what they return, but those are the methods the model exposes now.

I am only swapping the call targets. The Composition2 and isValid check, the isReservedCode filter, the blank room label at index 0 and the re-add of initialPack all stay as they are. I still need to check three things on the facade: that getTags keeps the meaning of both boolean flags, that getTag returns null for an unknown code the way the old lookup did, and that getVersionNotes returns the same kind of list ages expects. A test should open the dialog with a saved criteria code that the reserved filter removes, and confirm that pack still appears in packCombo.